The avatar loader in CreatorAbsAvatar opens a network stream for each avatar image URL and never closes it. Repeated avatar loads can therefore leak connections and file descriptors. Every stream should be released once the bitmap is decoded, even when decoding fails.

On its worker thread, the avatar creator builds a URL from httpUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close its input, so each avatar fetch leaves an open connection behind until the garbage collector reclaims it. In a list that loads many avatars, these leaks probably add up.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. I'll catch and ignore the IOException from close(), because a failed close should not discard a bitmap that already decoded. I'm not using try-with-resources in case the project's language level doesn't allow it. Since bmp is final and assigned inside the try, I'll declare it before the try. The existing handling of exceptions from openStream and decodeStream stays as it is. A test should check that the stream is closed on success, when decoding returns null, and when decoding throws.